Several chat failures go unreported and some state is lost. If the server confirms a message with received false for any reason other than an invalid token, the app treats the send as successful. A send attempted while there is no connection gives no callback at all. Two texts sent quickly can collapse into one in the room history. After a reconnect, late lifecycle events from the old connection can corrupt the new connection's state. The wanted outcome is that every failed send reaches the sent-message listeners, both quick texts are kept, and a reconnect is not disturbed by the old connection.

Right now the lifecycle subscription is set up on each new client, and its handler writes shared state such as connectionError whatever client raised the event. When reconnect() builds a replacement, the old client's late events (a CLOSED or an ERROR arriving after the swap) still reach that handler and overwrite what the new client set. The handler closes over mStompClient only by reading the field when it runs. So I capture the client in a local right after creating it, and the handler returns early when mStompClient is non-null and is not that client. When the field is null the events still go through, so I keep that case as it is. I prefer this to unsubscribing the old lifecycle stream inside reconnect(), because that depends on ordering within reconnect and could still let an already queued event through.

In the confirm handler, only the exact "token is invalid" text counts as a failure. Any other confirm with received false falls into the else branch, which copies the tracking id and acts as if the send worked. I add a middle branch that, for received false, calls onMessageSentFailed on both the room and main listeners and skips the success path. The invalid-token branch stays as it is, including its call to disConnectForError().

sendNewMessage probably uses a null-safe chain on mStompClient. When there is no client, the chain gives null and neither the success nor the error lambda runs, so the caller waits forever. An elvis fallback to messageSentListener.onMessageSentFailed() gives a report straight away, on the calling thread.

isMessageAlreadyAdded compares the incoming messageId with only the room's last message, and two null ids compare equal. A local copy that is not yet confirmed has no messageId, so a second quick text is dropped as a duplicate of the first. A message with a null id must never count as a duplicate, and I update the comment above the call to say so. This goes with the ChatMessage fix, where msgTrackingId is read and written under its own key instead of "type", so confirmations can match their local copies. Tests should check that a send to a room that does not exist reports failure, that a send after disconnect() fails synchronously, and that two quick texts both end up in the room history with their server ids.